The symbol encoder is hard to read and maintain. It compares codes against bare numbers such as 1704224 and the ranges 1704194–1704199 and 1704210–1704215, with no hint of what they mean. Its overridden entry points have names (trimToLength, toResult, readBits) that do not say what they do: one filters control codes, one builds the human-readable labels, one returns the codes to encode. The markers should be referred to by meaning, and the entry points should be named for their jobs across all encoders. Encoded output and label text must not change.

Today SymbolEncoder works on the code array that MarkupParser produces. trimToLength only strips control codes. toResult builds the human-readable text in two steps. It first drops every 1704224, sizing the array from a count. It then walks the rest and turns each length marker (1704194–1704199 or 1704210–1704215) into a bracketed run using 40 and 41. The checksum-values pass skips the same two ranges and maps 1704224 to symbol value 102. readBits keeps 1704224 in place so the compressor can turn it into an FNC1 symbol. A last filter pass drops the length markers. The logic works, but every test of a marker is a bare integer, repeated in about a dozen places.

The magic numbers carry meaning that is now only in comments. 1704224 is the FNC1 marker. The two ranges of six are the AI length markers for lengths 2 through 7, one set for an ordinary AI and one for the first AI. The comment in toResult warns that the counting pass and the filling pass must test the same ranges, or the text array is sized wrong. With literals, a typo in one bound is easy to make and hard to spot. I want every site to name MarkupParser's constants: FNC1_CODE, AI_LENGTH_2 through AI_LENGTH_7, and FIRST_AI_LENGTH_2 through FIRST_AI_LENGTH_7. That makes the paired checks plainly the same. Before I swap anything, I need to confirm each constant has exactly the value of the literal it replaces. The Pdf417Symbol range check is being moved onto these same names, which suggests they are one concept.

I could add private constants inside SymbolEncoder. That would duplicate values MarkupParser already owns and could drift from them. Referring to the parser keeps one source of truth. The switch in toResult matters here. Case labels must be compile-time constants, so the MarkupParser fields have to be static final ints with constant initializers, or the switch will not compile. I need to check that before leaning on them.

The method names are part of the same cleanup. trimToLength does no trimming to any length; it accepts codes after filtering, so acceptCodes fits. toResult returns TextLabel[], so toLabels says what it yields. readBits returns codes rather than bits, so readCodes. These are overrides, so the abstract declarations in BaseEncoder and every callsite must be renamed together. Every other encoder must also be renamed, or the @Override annotations will fail. The Pdf417Symbol, ItfWriter, Pdf417Writer, Ean13Writer and Itf14Writer overrides are moving to the same three names. Other subclasses probably exist and still need a look. The field and setter renames in those writers (quietZoneMode, bearerBarMode, setGapAfter) belong to the same sweep, but they do not touch this file.

The edge cases are about keeping behavior exactly as it is. The breakEarly flag from BaseEncoder.loopBreak still appears in the conditions. I will leave its placement alone so the logic is unchanged, and only replace the numbers around it. The FNC1 checksum value 102 and the label characters 40 and 41 are symbol values, not parser markers, so they stay as they are.

A test should pin this down. Input with a first-AI length marker, an ordinary AI length marker and an FNC1 should produce the same label text from toLabels as before, with the brackets in the same places and no FNC1 shown. The checksum values should contain 102 at the FNC1 position. readCodes should still hand back the FNC1 code while dropping the length markers. Comparing the full encoded output for a few inputs before and after would catch any constant that does not match its old literal.